ReserveContentLambda, the restart block for the banner pager, stores and passes its pager state under an opaque type, n1.n0_2. That name hides what the object is, and it will not line up with the Compose pager API that the banner code needs. The lambda should carry the real Compose PagerState. The types should then match the BannerUi composables it calls again.

ReserveContentLambda is a Function2 that captures a pager state, a BannerController, the banner list, a click callback, the changed flags and a mode. In invoke it switches on mode. Case 0 reads the captured fields into locals and calls BannerUi.BannerPager with the composer and d2.t_2.t(changed | 1). The default branch does the same with its own locals. Everywhere the pager state is typed as n1.n0_2, which is unclear and says nothing about its role. The calls into BannerUi probably need the androidx.compose.foundation.pager.PagerState type now. So the field, the constructor parameter and both locals must use that type, or the calls will not type-check.

I am keeping the change narrow. I swap in the fully qualified type at all four places and leave the mode dispatch, the field order and the changed-flag handling alone. I am not adding an import, which keeps the edit contained. Every place that constructs ReserveContentLambda still needs a check that it passes a Compose PagerState, and BannerUi.BannerPager and the default-branch target need a check that their signatures expect the same type. A test should pin down two things. Invoking with mode 0 must reach BannerPager with the same pager state instance. The default branch must forward that same state unchanged.